After the last bravo screen of act 1 the game switches to act 2, but nothing is drawn, so the player sees a frozen screen and can never play the card-sorting act. Act 2 should appear and be playable: cards follow the finger, snap onto a nearby slot, move on after a correct row, and show an error box for a wrong row. Finishing the fourth row should return to the intro with act 1 fully reset: ova visible and swimming. Playing again should reach act 2 starting at its first row.

Right now the switch in draw() handles numactivite 0 (intro) and 1 (act 1) only. The 2 that is set after the final bravo falls through to default, so activite2() is never called even though it exists. The fix is a case 2 that calls activite2(), and the class comment should describe the three states.

Once act 2 runs, its ending path matters. In case 8 of activite2(), the ova positions (xpos_humain, ypos_humain, xpos_carpe, and the rest) are set near the top of the case, before the images are reloaded and before tortue_actif, carpe_actif and humain_actif are set back to true. The ova-position thread runs alongside draw(), and ovule_calc probably parks an inactive ovum off screen. If it runs in that window it overwrites the fresh positions, and the player returns to an intro whose ova are stuck out of sight. Reordering the two blocks is simpler than guarding ovule_calc or pausing the thread: I set the positions only after the flags are true again, and add a comment saying why the order matters. That keeps the thread code as it is.

The act 2 state also needs a reset. progression, phase, delayphase and focus are not reset there, so a second play would resume on a late row or with a stale pending delay. I reset them beside the other act 2 state, with phase set to 1. Resetting them when act 2 is entered would also work, but keeping all of the teardown in case 8 is more consistent with how gagne and the active flags are already handled.

For tests I need helpers. One finishes act 1 by clearing the three active flags and tapping the bravo screen. One drags from a point to a point with down, move and up events. One fills a row by putting each card on its own column.

The tests should pin down five things. First, a held card tracks the finger's coordinates. Second, a card dropped near a slot snaps to the slot's exact coordinates: a drop at 200,320 ends at 148,381. Third, a correct row advances phase to 2 and returns the cards to y 160. Fourth, a full row with misplaced cards shows the message box at 100,540 and sends only the misplaced cards back, while the correct card stays. After the box's timeout the box is gone and phase is still 1.

Last, after rows at 381, 547, 714 and 869, numactivite is 0 and all three flags are true. The carp's x changes over a short real sleep, which proves the thread is moving it again, and each ovum's x is above the off-screen threshold. A second play must then land in act 2 at phase 1. The sleep makes that test timing-dependent, but it is the only honest check that the background thread has resumed.